Our Robolectric test helpers can only click a view by calling its click handler directly. That skips how a real touch lands: if something overlaps the target, such as a dialog, overlay or transparent layer, a phone user would hit that instead, and our tests never notice. We want tests to be able to touch a view's on-screen position the way a finger does, so that whatever is actually on top receives it. We also want tests to save a picture of the window, so layout problems can be seen rather than guessed at.

Right now `tap(View)` calls `performClick()` on the view and then `settle()`. That proves the listener works, but it bypasses hit-testing entirely. A view that is covered, clipped or positioned offscreen still "receives" the tap. Bugs where an overlay swallows touches, or a button sits under another view, pass silently. To catch them, the touch has to enter at the window level and let Android's dispatch decide who gets it.

So I'll add a second helper next to `tap` rather than change `tap` itself. Existing tests rely on direct clicks and may run without a laid-out window. The new helper takes the target's location in its window via `getLocationInWindow` and aims at the centre using width/2 and height/2. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the root view, using `SystemClock.uptimeMillis` so Robolectric's clock agrees, and finishes with `settle()`. If the view hasn't been laid out, its size is zero and the coordinates are meaningless. I'll state in the doc comment that the window must be laid out rather than guessing.

For pictures, I'll draw the root view onto an ARGB_8888 bitmap and write it as a PNG under target/screens, creating the directory first. The bitmap size is clamped to at least 1 by 1, since `createBitmap` throws on zero dimensions. Real pixels only appear under `@GraphicsMode(NATIVE)`, so the comment says so. The method returns the File so tests can log or check it. A test should show that `tapAt` on a view covered by an overlay does not fire the view's listener, while an uncovered one does. It should also show that the snapshot file exists and is non-empty.